The icon that ScaffoldLambda and the related app bar and button lambdas capture is typed with the unclear name b1.c_2. Readers cannot tell what it holds, and that makes the code hard to follow and change safely. It should be declared as the Compose Painter it actually is, consistently wherever it is captured or passed.

ScaffoldLambda stores the icon field as b1.c_2. Both constructors take an icon parameter of the same type, and that value is handed on to the composables the lambda re-invokes. Elsewhere the same value is cast as a painter-like cover or icon, and the other lambdas that receive it treat it that way too: IconButtonLambda, AppBarLambda, CollapsingPanelLambda and PlaceholderButton. So b1.c_2 is probably just Painter under an opaque name. I want to spell it out as androidx.compose.ui.graphics.painter.Painter in the field and in both constructors. Other fields such as colors (u.d0_2) stay as they are for now.

A type alias would leave the unclear name in place. Renaming it only here would break assignability with callers that still pass b1.c_2. So every site that declares, casts or imports the type has to move together. In one file an import alias keeps the local name c_2 while it points at Painter. I still need to check that no remaining reference to b1.c_2 survives anywhere. A compile of the whole module, plus a check that the casts in AppBarLambda and CollapsingPanelLambda still succeed at runtime, pins this down.